BaseBindingAdapter builds on a base binder imported from a package with an unclear name, and it overrides a bind method called oOOO000. That does not match the multitype ItemViewBinder API the rest of the UI code is moving to. The adapter should extend ItemViewBinder and bind items through its normal bind callback, so binding-based lists keep rendering.

Today BaseBindingAdapter<T> extends oOOO000<T, RecyclerView.ViewHolder>, imported from oO0oO.oo000Oo.oo0oOO00. Its override, also named oOOO000(holder, item), casts the holder to BindingViewHolder, calls bindData(item) and then executePendingBindings(). The delegates that change with it, ShowImageDelegate and BigImageDelegate, now import com.drakeet.multitype.ItemViewBinder under that same oOOO000 alias and override onCreateViewHolder and onBindViewHolder. So this base class has to point at the same type and override onBindViewHolder. If it doesn't, its override matches no member of ItemViewBinder and the code won't compile.

I'll keep the oOOO000 alias on the import. That way the class header stays as it is, and it matches how the other files do it. The body of the bind method stays the same. Subclasses of BaseBindingAdapter still need a look: any that override the old create method o0oOOoo0 should probably switch to onCreateViewHolder. A test should bind an item and check that bindData gets it and that pending bindings run.